The session-handling coroutine bodies, ResetSessionLambda among them, still call the SessionContext they hold `repository`, even though it is the session itself. Some constructors name the same parameter `manager`. Each body also sets an unused COROUTINE_SUSPENDED local and carries an import used for nothing else. That makes these classes confusing to read. I want consistent, accurate naming and no dead code, with behaviour unchanged.

ResetSessionLambda stores its SessionContext in a public field called `repository`. It passes that field through `create` to the next instance. In `invokeSuspend` it rethrows a failed resume value via ResultKt.throwOnFailure and then calls `clearSession` on it. The object is a SessionContext, not a repository, so I rename the field and constructor parameter to `session`. The same applies in ClearSessionLambda, LogoutLambda and SavePhoneLambda, so all of them read alike. The `coroutineSingletons` local is assigned and never read; this body never suspends. Dropping it lets me drop the CoroutineSingletons import too.

The field is public, so anything reading `repository` directly still needs a look and must be updated. The other bodies also depend on SessionContext members now reached as `prefs`, `saveSession` and `getInstallId`, so those call sites move in the same pass. Ordering must hold: throwOnFailure runs before clearSession, so a failed resume leaves the session untouched. A test should pin that down. It should also confirm that a successful invoke clears the session once and returns Unit.